The house area popup accepts any entry of five characters or fewer, so an empty field or non-numeric text gets saved as the house area. Only a whole number from 1 to 99999 should be accepted. Anything else should show the existing warning toast.

In onClick for R.id.commitpop, the handler trims the text from squarenumedittext and checks only that its length is at most 5. If so, it stores the value with houseBundle.setHouseArea and passes it to houseArea.HouseAreaNum when that callback is set. Otherwise it shows a toast. So "", "abc" or "1.5" all get stored as an area, which is the problem. The comment above the check even states that an empty entry passes.

I want the entry to be one to five digits, which caps it at 99999, and its integer value to be at least 1, so "0" and "00000" are rejected. I'd match it against \d{1,5} rather than wrap Integer.parseInt in a try/catch. The regex check runs first and short-circuits, so parseInt only ever sees five digits or fewer and cannot overflow or throw. Leading zeros like "00042" still pass and are stored exactly as typed. I'm keeping the stored value as the raw string so the bundle and the callback are unchanged. A test should cover "12345" being accepted, and "123456", "", "0", "abc" and "1.5" each showing the toast.